Logging calls to the main database go through several differently named methods. The sync logger uses one method for sync-log entries and another for plain log lines, and the analytics tracker uses a third name for the same kind of plain message. The database API is being renamed across the app. The sync logger should write to the renamed methods so it keeps building and its entries keep landing where they do today. Filtering by level and by the debug setting must not change.

The sync logger reaches the main database through DatabaseRegistry.getInstance().getDatabase() in several places. Sync entries at or above the configured logLevel go to addSyncLog. Event details, debug lines (only when EnableDebugLog is on), the guarded message path, exception stack traces and error messages all go to addLog. The analytics tracker writes its plain messages through a method called log. The database class is being renamed to a single vocabulary, and the other callers are moving over in the same pass. Sync entries become queueLog, and every plain message becomes logMessage. Once the old names are probably gone, this file will not compile until it follows.

This is purely a call-site rename, and I mean to keep it that way. The level comparison stays as it is, and so does the debugEnabled gate. The null check on MyApplication.getAppContext() and the empty catch blocks also stay. So does the way logEventWithDetail joins key.getKey() and content with a dash, and the order in logErrorMessage, where the database write comes before the logStore event. I could tidy the exception path, where the message appears twice in the stored entry, but that is a separate behaviour question and does not belong in a rename.

I still need to check that queueLog keeps the same semantics as addSyncLog, since the name suggests deferred writing. Sync entries might therefore show up later than before. A test should pin down routing. Messages below logLevel should never reach queueLog but should still produce a debug line. Messages at or above it should reach both. Debug output should reach logMessage only while EnableDebugLog is set. Error and exception paths should write the same composed strings as before.